In the effect-job completion branch of SerialLambda (kind 2), a local variable named `payload` shadows the class property `payload`. The cast Recomposer and the raw field then share one name, which makes the shutdown logic hard to read and easy to get wrong when editing. Rename the local so the code is clearer, with no change in behaviour.

In branch 2 of SerialLambda's invoke, the code casts the constructor property `payload` to Recomposer and stores it in a local that is also called `payload`. Everything after that point reads through the shadowing local: locking `stateLock`, reading `runnerJob`, setting `state.value` to ShuttingDown or ShutDown, clearing `workContinuation`, setting `closeCause`, and passing it into `Od.d_2(3, ..., throwable)`. This works today. But a reader has to notice the shadowing to know that `payload.stateLock` means the Recomposer and not `Any?`. Anyone who later moves or removes that cast line would break every reference, probably with confusing compile errors.

I'll rename the local to `recomposer` and update every use inside the synchronized block. Adding an explicit `this.payload` elsewhere would not help, because the local would still shadow the property. Behaviour has to stay identical. The same lock is taken, the same state transitions happen in the same order, and the same object goes to `Od.d_2`. The `interruption` setup and the runnerJob-null branch are untouched apart from the name. No other branch of the `when` uses this local, so nothing else changes. Existing tests covering recomposer shutdown with and without a runner job should pass unchanged. It is worth checking that close cause and state end up the same in both paths.